The Meituan adapters, including the delivery-time picker's right-hand list, look up their views and drawables by raw integer literals such as 2131302199. These numbers say nothing about which view they mean. They break silently whenever resource IDs are regenerated, and any layout change can send them to the wrong widget or crash. The adapters should refer to resources by their symbolic names so they stay correct across builds and are readable to maintainers.

Right now `convert` in MeituanChooseTimeRightAdapter binds the delivery description, the shipping fee and the selection state through hard-coded ints. One id gets the desc text. A second is hidden when the fee is empty, otherwise shown with the fee in parentheses. A third has `setSelected(item.isSelect())`. A fourth is a marker that is visible only when selected. Those ints are only valid for one particular generated R class. A rebuild that reorders resources would point them at unrelated views, and `getView` could return null or the wrong type. The fix is to replace each literal with its `R.id` constant: `tv_arrive_time`, `tv_delievery`, `meituan_choose_time_right_adapter_view_0d05` and `meituan_choose_time_right_adapter_view`. I keep the behaviour identical: the empty-fee hiding, the parenthesised fee and the selected/marker coupling stay as they are.

The R class these adapters resolve against is imported as `cn.udesk.R`, the same as in the sibling Meituan adapters changing alongside. That only works if the merged resource IDs are reachable through that package. It probably is, but I still need to confirm that the layout actually declares those IDs. The `_0d05` suffix and the misspelled `tv_delievery` are unclear names. I won't rename them here, because the layout XML has to match them exactly. A test should inflate the item layout and bind a slot with an empty fee and one with a fee. It should assert that the fee view is hidden, or shows "(fee)". It should also check that the marker is visible exactly when the item is selected.